The iBatis 3 base DAO has two problems. Writes run through its session callback are never committed, so inserts, updates and deletes are lost. Its entity class is also never worked out, so subclasses must supply it by hand. Writes should persist, and each DAO should know its entity type on its own.

Right now the session helper opens a session from sqlSessionFactory, runs action.doInSession(session) and returns the result. It never commits. A session opened with the default openSession() probably does not autocommit, so when the session is closed the work is rolled back and writes silently disappear. The fix is to commit right after the action succeeds and before returning. The existing catch path for Throwable stays as it is, so a failure still skips the commit. Read-only actions pay for one extra commit, which should be harmless.

The constructor only counts and logs, so entityClass stays unset unless a subclass fills it in. I'll read it from getClass().getGenericSuperclass(). If that is a ParameterizedType and its first type argument is a concrete Class, I cast it to Class<E>. That handles the usual case of a concrete subclass naming its entity directly. An intermediate non-generic layer, or a raw subclass, leaves entityClass null as before, and the instanceof guards stop any ClassCastException. A test should check that a direct subclass resolves E, and that an insert through a session action can be read back from a fresh session.